Two garment-job tests, the one that bills items not returned for loss and the one that keeps the loss line on a returned garment, each open with the same long setup. Wearer 7701 (Walter) is picked from the stop's wearer list, quit with the "return later" reason, and then the stop's return items screen is opened. The copies are identical and easy to let drift, and they bury what each test actually checks. I want the setup stated once and each test to read as its own scenario. Coverage and behaviour must stay exactly as they are. Sibling test classes are getting the same tidy-up.

Today `j44BillItemsNotReturnedForLoss` and `j43ReturnedGarmentBilledForLossKeepsItsLossLine` each build the same preamble. They tap BTN_WEARERS on the stop actions grid and move to `WearersActivity`. They look up the database id of the wearer whose `wearerID` is 7701, walk the `listWearers` adapter and perform an item click on the row whose item id matches. They land on `WearerInventoryActivity`, choose the `action_quit_wearer` menu item and press `btnReasonCodeReturnLater` in the dialog. Finally they tap BTN_RETURN_ITEMS and take the `ReturnItemsActivity` that opens. Only after all that do the two tests differ. j44 asserts the return list has one row, and both then go on to `btnAmount` and `btnScanReturnsRTS`.

The only real difference between the two copies is a blank line, so this is plain duplication. I'll pull the sequence into one private static helper. It takes the grid and returns the return items screen, and both tests will call it right after `grid()`. I'm passing the grid in rather than having the helper call `grid()` itself. The caller already creates it, and this keeps grid creation visible in each test, so a test can still use the grid afterwards if it needs to.

I'm keeping the helper scoped to exactly this scenario: Walter, a quit, and "return later". I considered a more general version that takes a wearer number and a reason button. Nothing else needs it yet, so a narrow name that says what happens reads better at the call site and stays honest about what the tests assume. The return type stays the fully qualified `abs.ra.activity.returntostock.ReturnItemsActivity`, as the tests already write it. That way no import changes are needed, and the class cannot collide with anything else already imported.

Because the helper is static, everything it calls must be usable from a static context. That covers `AppHost.tapGridButton`, `AppHost.next`, `shadowOf`, `clickMenu`, `click` and `dialog()`. `scan` is already static and uses some of these, so they are probably static. I still need to check `clickMenu` and `dialog()` before relying on that. The helper also keeps the existing loop exactly as is, clicking every row whose id matches, rather than stopping at the first match. With wearer ids unique that is a single click, and changing the loop is not part of this tidy-up. If Walter's row were missing, the loop would click nothing and `AppHost.next` would probably fail to find the inventory screen. That is the same failure mode the tests have today.

The same kind of tidy-up is happening in sibling test classes. `InvoiceJobsTest` gets an overload of `settleScreen` taking an invoice number. `ContractJobsTest` gets a helper that opens the contract products screen. `RouteJobsTest` gets one that starts the first route with a given mileage. Nothing outside test code is touched, and no production behaviour moves.

No new test is needed, since this is a refactor of tests themselves. What pins it down is that both tests keep passing unchanged after the extraction. j44 must still see exactly one row in `listReturnItems` after Walter's quit. j43 must still reach the positive button of the confirmation dialog after the RTS scan. If either one starts failing, the helper has changed the order of steps or the dialog it reads from, and I'll compare it against the sequence the tests use today.